The manual biometric result handler on the passcode screen no longer builds. It refers to type names that resolve nowhere in the project, such as a short `runtime` state type, `functions.*` callback interfaces, `lang.Intrinsics`, `base.Unit` and a `PasscodeStep` enum. The rest of the passcode flow has already settled on the real Compose, Kotlin and passcode-mode types. This handler needs to point at those same types so the module compiles again. What it does after a biometric prompt should stay exactly as it is today, whether the prompt succeeds or fails.

Today `BiometricAuthCallback` takes a Boolean saying whether the manual biometric prompt succeeded. It always clears the in-progress state so the prompt can be shown again. On success in the setup flow it moves the flow step to the security question. In the change flow it logs, calls `onSetupPasscodeRequested` and moves to passcode setup. Otherwise it calls `onProceed`. On failure it only logs. That logic is fine. The problem is that every type it names points at packages that do not exist, so nothing around it can compile.

The neighbouring passcode code shows the target. `SecurityAnswerSubmit` is moving to `androidx.compose.runtime.MutableState`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `PasscodeMode` for its flow step. I'll use the same state, intrinsics and `kotlin.Unit` types here, and replace `PasscodeStep.SETUP_SECURITY_QUESTION` and `PasscodeStep.SETUP_PASSCODE` with the matching `PasscodeMode` constants. I still need to check that `PasscodeMode` really defines both of those constants.

The callback interfaces are the trickier part. The obvious move would be to copy `SecurityAnswerSubmit` and use `kotlin.jvm.functions.Function0` for the two actions and `Function1` for the class itself. But what matters is what the caller that builds this handler actually passes in and expects back. I'll implement `c9.c_2` and hold the actions as `c9.a_2`, because that is the one-argument and no-argument pair the call site probably uses here. The names are unclear, so I'll confirm that `c9.c_2` declares `invoke(Object)` and `c9.a_2` declares a no-argument `invoke()`. Otherwise the `@Override` and the two `invoke()` calls won't line up.

I won't change anything in the body beyond these type names. That includes the parameter check's message string `"$isBiometricAuthInProgress$delegate"`, the log tags and texts, and the order in which the in-progress flag is cleared before branching. The constructor parameter order also stays as it is, so existing call sites only need their argument types to match. I'll look at every place that constructs `BiometricAuthCallback` and every place that still uses `PasscodeStep`, since those have to move to `PasscodeMode` at the same time.

A test should first show that the module compiles. Then it should feed both `true` and `false` into `invoke`. For each case it should check that the in-progress state ends up `FALSE`. In the setup flow the flow step should become `SETUP_SECURITY_QUESTION`. In the change flow `onSetupPasscodeRequested` should run once and the step should become `SETUP_PASSCODE`. With neither flag set only `onProceed` should run. After a failure no action should run, and the return value should always be `kotlin.Unit.INSTANCE`.